Several test classes each carry their own private loop that idles the main looper and sleeps until a condition holds after work on background threads. The copies differ in sleep interval, iteration limit and failure behaviour, so the time each test tolerates for slow sign-in or sync work is arbitrary and uneven. Some fail without a message, and one can only return a boolean. I want every test to wait in the same way, with one generous time limit and a clear message on timeout.

In this Flickr test, waitFor makes up to 300 passes. Each pass sleeps 50 ms and then idles the main looper. It ends with a bare assertTrue. The Exchange test idles and then sleeps 100 ms, over the same 300 passes. The Yahoo test sleeps 20 ms and calls fail("timed out") after 1500 passes. The Fitbit test runs a 60-second wall-clock loop over a Callable and returns the first value that is not null or false. The shared Waits.until already exists but is package-private, and it uses the same budget as the Flickr test.

I am folding all of these into Waits. The Fitbit form is the most general, so Waits.value takes a Callable, and until just wraps a BooleanSupplier in it. I am using the wall-clock deadline instead of an iteration count, so the limit no longer depends on the sleep interval. The Exchange test sits in jp.co.quatefen.exchange, so Waits and its methods must become public. The same goes for rows, which other packages may want too.

Each pass idles the looper before checking the condition, so posted results reach the UI first. Null and false both count as not yet met. A timeout throws an AssertionError saying the condition was not met in time. until now throws Exception because Callable does. Callers' test methods probably already declare throws Exception, but that still needs a look. After the change, the local helpers, the Looper and BooleanSupplier imports of the Flickr, Exchange and Yahoo tests, the Exchange assertTrue import, and the Fitbit Callable import become unused and can go. The existing login and sync tests are the check: they should pass unchanged through the shared wait.